In CollectionPresenter, deleting a collection goes through a method called submitComment that takes "content" and "workId". It deletes the collection named by content and reports workId back to the view as a comment being sent. The names hide what actually happens. The delete-collection path should say plainly that it deletes a collection and reports the list position back.

Right now submitComment(String content, int workId) passes content to repository.deleteCollectionByName. An inline comment and the class Javadoc are the only things saying that the string is really a collection name. On success it calls view.onCommentSent(workId), and that int is the list position of the item, not a work id. The class Javadoc repeats the same misleading wording. Nothing about the behaviour is wrong, but every reader has to decode it. I'll rename the method to deleteCollection(collectionName, position) and the view callback to onCollectionDeleted(position). I'll also drop the inline comment, which becomes redundant, and update the Javadoc.

The repository call and the success path stay the same. The handler's other override I'm not touching. Renaming the callback means the view interface declaring onCommentSent and every class that implements it must change as well. So must every caller of submitComment, probably an activity or adapter handling the delete action. I still need to check whether onCommentSent is shared with a real comment flow somewhere. If it is, the collection screen needs its own method and the shared one stays. A test should confirm that a successful delete passes the same position back through onCollectionDeleted.